When publishing a community post fails, the "handling" progress dialog stays on screen. This happens if the post request returns an error or if an image upload fails. The user is left staring at a spinner with only a toast behind it. The dialog should close whenever posting ends without success.

In CommunityPostActivity the post request's callback shows a toast when returnData is empty or the result isn't successful. It never calls DialogControl.getInstance().dismissHandleDialog(). The success path goes on to requestUploadImage(), which walks the photo slots one by one and keeps the dialog up on purpose. The image-upload result handler has the same gap. When the last upload finishes it toasts and finishes the activity. When an upload fails it only toasts. In both cases the handle dialog is left open.

I'll put a dismissHandleDialog() call right before each terminal toast. That means the inner else of the post callback, the outer else that may finish(), the upload-complete branch, and the upload-failure branch. The branch that clears a photo slot and calls requestUploadImage() again must leave the dialog up, because the chain is still running. The one-line else bodies need braces now. It probably needs a look whether network-level error callbacks dismiss the dialog too. A test should check that the dialog is gone after a failed post and after a failed upload, and that it stays up between uploads.